Several view holders and adapters still go through the `ResourceUtils2` helper to get the application context, the application and string resources. `DynamicRecommendationsViewHolder` is one of them. The rest of the code base is standardising on `ResourceUtils`, and keeping two names for the same helper is confusing. These call sites should use `ResourceUtils` so that every caller resolves context and resources through one helper. Spacing, image sizes and displayed text should stay exactly as they are today.

Right now `DynamicRecommendationsViewHolder` imports `unnamed.ResourceUtils2`. It uses `getAppContext()` to convert the 8dp padding and the 16dp first-item and last-item spacing of its `DynamicHorizontalSpaceDecoration`. Inside the posted layout callback it uses `getApplication()` to subtract 40dp from the root width before halving it for the 16:12 image size. The same pattern shows up in `DynamicCardPaymentHolder`, `RouteTransportListAdapter` (which also calls `getString2` for the live departure strings) and `DynamicDetailImageAdapter`, whose static `DEFAULT_MARGIN` is computed through the helper.

I'm switching each import and call site to `ResourceUtils` and keeping the method names unchanged: `getAppContext`, `getApplication`, `getString2`. I'm not adding a shim or an alias, because that would only keep two names alive. I'm also not changing the arguments, the dp values or the arithmetic, because this is purely a rename of which helper is called. That only works if `ResourceUtils` exposes those same methods with the same behaviour, so I still need to check it. `getString2` matters most here. So does the static initialiser of `DEFAULT_MARGIN`, which runs at class-load time and must not hit an uninitialised application.

Other files change as well. I need to search the project for any remaining `ResourceUtils2` references so that none are left behind and the build compiles cleanly. Tests should confirm that the decoration padding and item spacing, the computed image width and height, and the formatted route text produce the same pixel values and strings as before. For example, with a 1080px root at 3x density, the recommendation image should still be 480 by 360.